DrawableUtils, a drawable helper object, also exposes a safeInt that only forwards to DimenUtil.safeInt. Callers across search, home and order-history code reach an integer conversion through a drawable class. Callers should use the real owner directly, and the drawable helper should stop carrying this alias.

Today DrawableUtils.safeInt(value: Any?) is a one-line @JvmStatic forward to DimenUtil.safeInt. Its callers are SearchViewMorePage, HomeBoughtBinder, HomeBoughtBinderBR, HomeBrandBinderBR, MXHomeTopicBinder, OrderHistoryItemBinderNew and HomeBrandRvModel. They use it for things like itemNum, scene, order status and component index. The problem is the indirection, not the behaviour. It couples unrelated binders to a drawable utility, and the file header advertises number conversions "as DimenUtil's". I could keep the alias and deprecate it, but it adds nothing over the target. Removing it and pointing every caller at DimenUtil is simpler.

Every call site switches its import and call to DimenUtil.safeInt. I also update comments that name DrawableUtils.safeInt. Since the forward is exact, null, number and text inputs convert the same as before. toLongValue stays in DrawableUtils, so the header should now mention only the long conversion. I still need to search the rest of the project, including any Java callers, for remaining references. Then a compile check confirms nothing else used the alias.